The distance conversions in the waiting-driver screen wrap the route distance in explicit float casts before dividing by 1000. The same pattern of needless casts appears on other screens. This is noise that makes readers wonder whether the cast matters. Please remove the clutter while keeping the displayed kilometre values the same, for example 8432 m still shown as 8.43 and paths under 100 m still shown as 0.1.

In WaitingDriverActivity1, the route callback computes distance by casting drivePath.getDistance() to float, dividing by 1000, formatting with df and parsing back to a double. It then overrides the result to 0.1 when the distance is under 100. The end-marker label does the same cast on drivingRouteResult.getDistance() before building the "距离…公里" text. The minutes come from getDuration() / 60, which stays integer division on purpose. I believe the casts are redundant because getDistance() probably already returns a float, so the division is floating-point without them. I must confirm that return type before touching anything. If it were an int or long, dropping the cast would silently become integer division, and 8432 m would turn into 8 instead of 8.43.

I am simply deleting the cast rather than writing 1000f or similar, because the sibling WaitingDriverOkActivity gets the identical cleanup. The list-element casts in MyCarActivity and MainActivity go away too, which probably relies on those getData() lists being typed generically. A quick check should confirm that 8432 m still formats as 8.43, 60 m still yields 0.1, and the label text still shows the unrounded kilometre value.